The square-up standard position wizard can hang forever. After it sends the request, it waits with no limit for the server's response, and the wizard takes no input meanwhile. If the response never arrives, for example because the link drops, the user is stuck. A response that comes back very quickly can also be missed. The wait should end when the link drops or after a reasonable time. Without a response the wizard should simply stay open.

The wizard currently sends clientSquarePositionReq through writeData. Only after that call returns true does it null Resources.respSquareUpStdPositionResponse and disable the shell. It then polls every 200 ms under BusyIndicator, dispatching UI events, until the field becomes non-null. There is no exit other than a response. Clearing the field after writeData also opens a race: a response stored while writeData is still running gets wiped, and the loop then waits for a reply that has already come and gone.

I will move the null assignment to before the request and record the send time in a final long sent. The loop will also stop when Resources.awaitingReply(sent) turns false. That helper is shared with the password, pin-code and cash dialogs, which are changing the same way. Going by their comments, it covers link loss and Resources.replyWait, but how it does so still needs a look. I prefer the shared helper to a hard-coded counter in each wizard, so every wait behaves alike. When the loop ends with the field still null, the runnable returns before the syncExec. finish stays false and the wizard remains open. A test should check three things: a quick response is kept, a timeout or dropped link ends the wait without a dialog, and the shell is re-enabled afterwards.